Several methods store a result in a local variable only to return it on the next line, as in the two device login paths of ServicePointDeviceResourceBean. This is a static-analysis warning about noise. The results should be returned directly, and behaviour must not change.

Both login methods in ServicePointDeviceResourceBean first check that deviceId is not null. They then get a branch id and cast the transformer's login result to a Shiro Subject. After that they call assignSessionAttributes(deviceId, subject), put the result in a local User named user and return it. The local does nothing. It is never read again, and the return type already says what comes back. The same pattern shows up elsewhere: session-manager lookups, unit and device getters, and deviceLogin in the transformer. So I'm treating this as one sweep across the codebase.

I'll return the call expression directly. I'm not touching the cast, the null check, or the QException with E1100 thrown when deviceId is missing. The order of side effects stays the same, because assignSessionAttributes still runs before the method returns. No new tests are needed. Existing login tests should still pass, including any that check the E1100 throw when deviceId is null. I'll also check whether other files carry the same pattern and fix them in this sweep.